The end-of-game scoring screen is hard to read and maintain. Its collection setup, animation timelines and log statements all go through calls whose names are unclear: single letters and odd class names that say nothing about durations, interpolators, targets or log levels. Nobody can safely change the scoring sequence, the bonus toasts or the rank reveal without guessing what each call does. I want this class written against the normal, documented collection, animation and logging APIs the rest of the project is moving to, with the animations, sounds and ordering on screen unchanged.

This controller builds the whole end-of-game sequence. The panels slide in over 800 ms. A set of toasts follows for the longest route, globe trotter and Asian explorer bonuses, then the 4000 ms centre-frame fade, the 50 ms rank update, the 1 ms right-panel refresh and the 2-second "is.first" fade. Today every one of these is put together through a builder type `f` with overloaded `a(...)` methods. The same method name sets the duration, sets the interpolator, adds a target and builds the result, and only the argument types tell them apart. Targets are anonymous subclasses of `w` with callbacks taking `a_2`. The collections come from `aT.a`, `aO.b`, `bD.a` and `as.a`, and logging goes through `logger.a`. None of these names says what it does.

The fix is to move this file, and its neighbours, onto the readable API. Each `f` chain becomes an `Animator.Builder` with `setDuration`, `setInterpolator` using `AccelerationInterpolator` with the same 0.2/0.2 values, `addTarget`, and finally `build`. Targets extend `TimingTargetAdapter`, and `begin`, `end` and `timingEvent` now take an `Animator`. I keep the builder-versus-built distinction exactly as it is. `toastBuilder.addAnimatorBuilder` receives an unbuilt `Animator.Builder`. `firstTimeline` also has to stay typed as `Animator.Builder`, because the loop over `view.findControls(s)` adds a fade-in target per control before `build()` is called.

For the collections, the call sites suggest the obvious replacements. The score-line map is sized by the player count, so it becomes `Maps.newHashMapWithExpectedSize`. The winner lists are `Lists.newArrayListWithCapacity(1)`. Each overlay pair or single bonus card becomes `ImmutableList.of`. For the overlay set I choose `Sets.newLinkedHashSetWithExpectedSize` rather than a plain hash set. Tickets are added first and the bonus cards after them, and the summary panel probably lays them out in iteration order, so I want insertion order kept. The score-line map is looked up by the same player instances, as the existing comment notes, so a plain hash map is enough there.

The log messages are flow tracing: entering and leaving the view, a new hall of fame score, and which avatar shows at which rank. I map them to `logger.debug` and keep the placeholder form in the rank message so slf4j still substitutes `avatar` and `i`.

Several things must not drift. The counter is hidden in the panels' `begin` and shown again only in `showFinalState`. Sound 32 starts with the panels, and it is stopped both in the bonus-ending target (which then plays 33) and in `showFinalState`. The per-frame quarter fade in `timingEvent` and the lazy lookup of frames in `begin` stay as they are. The `String.format` calls with unused arguments also stay as they are. The same mapping has to go into the other animation classes too, such as the ticket pile animation, the opponent route claim and the station view's repeating day/night timeline with its delayed trigger and `stop()` on exit. Otherwise the project mixes two vocabularies, and probably will not compile once the old types go away.

A test should pin down the order of the sequence. The panel animator should run 800 ms with the acceleration interpolator. The counter should be invisible after the panels begin. Sound 32 should be stopped and 33 played when the bonus toasts end. `updateRanks` should run at the end of the rank animator, and `showFinalState` should be reached last. It should also check that the overlay set yields tickets before bonus cards, and that the score lines resolve for every player passed in.